The share callback only reports a bare success, failure, cancel or missing app. Callers cannot tell when a share begins, which ShareInfo was sent, or whether a failure came from building the ShareInfo or from sending it. There is also no single "finished" signal. The forwarding callback that wraps another callback needs to pass along this richer set of events, carrying the ShareInfo where there is one, so wrapping code keeps working.

BaseShareCallback implements ShareItem.ShareCallback and forwards onSuccess(), onFailure(Throwable), onCancel() and onUninstalled() to an optional delegate, checking for null first. The interface is being reshaped. onStart(channel, message) fires when the ShareInfo starts being made, and onFailure now means only that the ShareInfo could not be made. After sending, onSuccess, onError or onCancel fires, each with the ShareInfo, and then onDone. All of these become default no-op methods. Because the signatures change, the old onSuccess() and onCancel() overrides here would stop compiling, and because of those defaults a forwarder that overrides only some methods would quietly drop events.

I'll override every interface method. Each one forwards to the delegate under the same null check, and the existing onFailure stays as it is. That means importing ShareInfo. Subclasses such as the anonymous ones in ZJMindMapActivity still override onFailure and call super, which remains valid. A test should check that each of the seven events reaches the delegate with the same arguments, including the ShareInfo and throwable, and that a null delegate throws nothing.